Reading secured preferences in StateManagerUtils no longer matches the encryption helper's current API: the key-building call has a different name, and decrypt now expects non-null arguments. Values that earlier app versions stored, keyed by the device's unique id, must still read back.

Today the utility reads "unique_id", which falls back to an empty string, and builds a key spec from it with EncryptPreference.generateKey. The value-reading path then passes that spec, together with a second getString(Key, null) read, straight into EncryptPreference.decrypt. The helper now builds the spec with createKeySpec, which the new test has to unwrap with !!, so it probably returns a nullable spec. decrypt appears to take non-null parameters. I switch to createKeySpec and assert both arguments with !!.

I use !! rather than an explicit null branch because the call already sits in a try/catch that swallows any Exception and keeps the raw value. A null spec, which an empty unique id might produce, or a missing stored string therefore ends in the same fallback. The comment says this point is reached only after the first read found a non-default value, so the second read should normally be non-null.

Any other callers of generateKey still need a look. EncryptPreferenceTest pins two things. A value stored with the same unique id decrypts. A key from a different id raises GeneralSecurityException.